The rebate screen has several tab fragments: completed rebates, waiting for rebate, and waiting for payment. In each of them the field holding the tab's expandable list is named mTotalList, as if every tab showed the "total" list. That is misleading. A reader moving between these fragments can't tell from the name which list a given fragment drives, and it suggests they share one list when each has its own view and load parameter. Each fragment's list field should be named after the tab it belongs to. Behaviour should not change at all.

In RebateDoneFragment, the list field mTotalList holds the AutoLoadExpandableListView found by the id "fragment_rebate_tab_rebatedone_list". Its load-more listener is set in the view setup, and initData makes it visible before calling RebateRecordFenYeLoader's loadResource with mLoadParam. The broadcast receiver then does most of the work. On the first successful result it builds a RebateRecordAdapter, drops the group indicator, consumes group clicks so groups stay open, and expands every group. It also sets TYPE_LOADDONE when the loader reports reachBottom or fewer than 10 records, and switches between the list and the empty-state views. Later results reuse the adapter and notify it. Deleting a record removes it from the loader's list and hides the list once that list is empty. The refresh listener resets the load type to TYPE_NEEDLOADMORE only when an adapter exists.

None of that is wrong. The problem is the name. "Total" has nothing to do with this tab. The layout id says "rebatedone", and the sibling fragments WaitRebateFragment and WaitPayFragment declare the same mTotalList for their own lists, "waitrebate_list" and the wait-pay list. With three classes using one field name for three different views, searching for mTotalList lands on all of them. That makes it easy to think a fix in one tab applies to the others. It also hides that each fragment has its own mLoadParam and its own copy of this receiver logic. The name "total" clashes with the "fragment_rebate_tab_total_header" id this fragment also uses, and it invites the guess that this list is the header's total. I'm renaming to mRebateDoneList here, and to mWaitRebateList and mWaitPayList in the sibling fragments, so each field says which tab's list it is and matches its layout id.

I considered pulling the repeated receiver logic into a shared base fragment, since all three build the adapter the same way, expand groups, and apply the same under-10 rule. But the bodies already differ. This fragment attaches mDelRebateCallBack and has the delete branch. WaitPayFragment flips the empty views both ways with a single boolean. WaitRebateFragment may differ too and still needs a look. Merging them means a behavioural review I don't want mixed in with a naming fix. A plain rename keeps this change mechanical and easy to check.

The field is private, so the rename can't reach anything outside the class except by reflection. That seems unlikely for a view reference, but a quick search to confirm is cheap. Every reference has to change in the same pass: the declaration, the findViewById assignment, the setLoadMoreListener call, initData, the delete branch, both adapter branches, the failure branch under !mIsInit, and the refresh listener's null-guarded reset. Missing one will simply fail to compile, which is the safety net here. The null checks in the delete branch and refresh listener stay as they are. So do the unguarded uses in the success path, which assume the view exists. I'm not changing either.

The comments mention mLoadParam and adapters but never the old field name, so none of them need rewording. The layout ids stay the same, so nothing in the layouts or RTool lookups is affected.

No new test is really needed, since behaviour is identical. If the tabs have any UI coverage, it should still show the same things. The list should show and expand all groups after a first load, and switch to the no-order views when the loader returns zero records. It should stop auto-loading when reachBottom is true or fewer than 10 records come back. A refresh after an adapter exists should set TYPE_NEEDLOADMORE again. A clean compile of all three fragments is the main check.